The enum adapter for MessageDirection does not compile against the Apollo API used here: it implements JsonAdapter with read/write and never imports CustomScalarAdapters or JsonWriter. It should implement Apollo's Adapter contract so MessageAdapter can read message directions again.

MessageDirectionAdapter currently declares JsonAdapter<MessageDirection> and overrides read and write, but Apollo's contract for this is Adapter, with fromJson and toJson. Only JsonReader and the enum type are imported, so CustomScalarAdapters and JsonWriter are unresolved too. MessageAdapter passes this adapter to Adapters.nullable and will call fromJson on the result, so a MessageDirectionAdapter that is not an Adapter breaks that path. The fix is to switch the supertype to Adapter, rename the two overrides, and import Adapter, CustomScalarAdapters and JsonWriter. I'm not adding a local JsonAdapter alias, because the sibling adapters are moving to Adapter the same way.

The bodies stay as they are. fromJson still throws on null through the !! on nextString, and unknown strings go to safeValueOf. toJson still writes rawValue. A test should round-trip each direction through toJson and fromJson, and should check that a JSON null inside MessageAdapter yields a null direction. That works because the nullable wrapper probably handles null before this adapter is called, which still needs a look.